In ScopedContentInvoker.invoke, the composable entry point is hard to read. The change-flags argument sits in a variable named i2. Five single-use locals (l, l2, function2, bridge, function23) copy fields only to pass them on once. The wanted outcome is a readable method that composes or skips exactly as it does today and builds the same ScopedContentBody, so later maintenance is less error-prone.

Today invoke casts p1 to ComposeContext and stores the int value of p2 in i2. It then asks composer.shouldExecute with i2 & 1 and whether (i2 & 3) != 2. If that passes, it reads contentColor and background through ThemeLookup.current and gets a BlockSet from StyleDefaults.instance.styleFor. It copies firstValue, secondValue, contentLambda, bridge and trailingContent into locals, then builds ScopedContentBody from them inside composableLambda(969655473, ...) and passes that to DialogKt.surface with 56. Otherwise it calls skipToGroupEnd. None of it is wrong. The names just hide intent, so I rename i2 to changed, because it carries the change bits, and read the fields directly in the constructor call.

I keep the argument order exactly: contentLambda, bridge, trailingContent, background, firstValue, secondValue. Swapping the two longs or the two lambdas would still compile. The field reads happen after the theme lookups in both forms, and fields don't change mid-call here, so ordering is unaffected. A related static initializer in ThemeDefaults gets the same treatment, assigning MainDispatcherHolder.dispatcher straight to defaultValue. A test should pin that p2 = 2 skips and p2 = 3 composes, and that the body receives each value in its slot.